The analytics helper that reports the shelf and "read" display modes compares the stored adapter type against a bare literal 12 to decide between "list" and "grid". If the adapter's list-mode value ever changes, the analytics would quietly misreport. The check should use the same list-mode definition the shelf adapter uses, so the two cannot drift apart, while reporting the same values as now.

Right now getMyShelfDisplayMode and getReadDisplayMode each read an int from shared preferences, "adapter_type_shelf" and "adapter_type_read", with a default of 12. Anything equal to 12 is reported as "list" and any other value as "grid". The 12 is hard-coded twice per method, and two of the comments exist only to explain what it means. The real meaning of that number lives with the shelf adapter. I plan to reference ShelfBooksAdapter.MY_SHELF_LIST_MODE for both the default and the comparison. That constant probably already exists and equals 12, but I need to confirm both. A local constant in this class would just move the duplication around. The comment saying non-list values count as grid is still worth keeping, reworded to refer to "the list mode".

Nothing else should need changing apart from the import. The preference keys, the fallback when a key is missing, and the "list"/"grid" strings all stay the same. The "read" method uses the shelf constant too, which assumes both screens share the same mode numbering. That is worth checking. A test should cover three cases: a missing key reports "list", the stored list value reports "list", and any other value reports "grid".